Several Robolectric tests need to wait for the alert that appears once the loading dialog is gone and then read its message. Today each test class does this with its own copy of the same polling logic: a private helper in the live updates and map tests, and an inline lambda in the talking points test. I want one shared way to do it, so the tests stay consistent and the next test doesn't add a third copy.

Right now `LiveUpdatesAndMapTest` has a private static `message()` that calls `await` on a lambda. The lambda takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its shadow's message text only when the dialog is non-null, is showing, and is not a `ProgressDialog`. Otherwise it returns null, so the wait continues. `TalkingPointsTest` repeats the same check inline around `AppRun.await`. It writes the condition inverted (null, or a `ProgressDialog`, or not showing gives null), but the behaviour is identical. The copies could drift apart, and each class carries its own `AlertDialog` and `ProgressDialog` imports only for this check, and `TalkingPointsTest` its `ShadowAlertDialog` import too.

I'll move the logic into the shared `AppRun` helper, next to `await` and `tap`, as one static method, and call it from both classes. It has to keep all three conditions. Skipping the `ProgressDialog` matters most, because that loading dialog shows first and would otherwise be read too early. In `LiveUpdatesAndMapTest` the call is unqualified like `await` and `tap`, so it probably needs a matching static import there. Then the unused imports go: `AlertDialog` and `ProgressDialog` in both files, and `ShadowAlertDialog` in `TalkingPointsTest`. `LiveUpdatesAndMapTest` still uses `ShadowAlertDialog` to click the positive button, so that import stays. The existing assertions on "No live updates" and "No content found" stay the same and check that the shared helper behaves like the old copies.